The role checks on the user view model use opaque letter names such as isOptionOEnabled, which hide what each one tests. Readers of fragments like the call-list screen can't tell that the "send call" tab is for teachers without opening the view model. The checks should be named after the role they test, so the gating logic reads directly.

Today ClassTeacherSummonsFragment always adds the "呼叫列表" tab with ClassSummonsContainerFragment. It adds the "发送呼叫" tab and ClassSummonsEditFragment only when userViewModel.isOptionOEnabled() returns true. That method returns true when the current user is non-null and isTeacher(). The J, L, M and N options follow the same pattern for class duty, class master, school duty and student. The letters carry no meaning at the call sites, and the class comment here repeats the opaque name. I'm renaming the methods after what they check (isTeacher, isClassDuty, isMaster, isSchoolDuty, isStudent) rather than only adding comments at each call site. That fixes every caller at once and keeps comments from drifting.

Each method body stays exactly the same, so tab order and the pairing of titles with fragments stay the same. This matters in HomeworkFragment and ClassEvaluateFragment, where repeated conditions must match. Every caller has to move to the new names in the same change, including HomeFragment, ClassNoticeFragment, the school-evaluate fragments, the deduction dialog and HomeworkPublishHistoryFragment. Comments that mention "option O or J" need rewording too. A test should pin that a teacher gets both tabs here and a non-teacher gets only the list tab.